When the WebView's render process dies, the screen handles it but leaves a broken state. The dead view stays in the layout, and pressing Back can crash instead of closing the screen. After a renderer crash, the web view should disappear and Back should simply leave the activity.

Right now the client's onRenderProcessGone destroys webView and sets the field to null. It never detaches the view from its parent, so the destroyed WebView stays in the hierarchy and findViewById(R.id.webView1) still finds it. onKeyDown then calls webView.canGoBack() without checking for null, so the first Back press after a renderer crash throws instead of falling through to the default handling that finishes the activity. I'll detach the view from its parent before destroying it, and guard the Back branch with a null check rather than re-creating a WebView. While I'm here, onSaveInstanceState doesn't call super, and it should; it already skips saveState when webView is null.

The test should pin down three things. onRenderProcessGone returns true. The view id no longer resolves afterwards. A Back down/up pair leaves the activity finishing, which proves the null path reaches the superclass handling.